The phone verification screen starts SMS verification and signs the user in by reaching into Firebase and Play Services internals: classes and fields with unclear short names, a hand-copied timeout range check, a manual callback registration and casts to internal task types. That is very hard to read, and it breaks whenever the libraries change shape. It also fits poorly with the rest of the app, which is moving to the ordinary public Firebase, Volley and Glide APIs. The screen should keep its current behaviour: a 60-second verification request, sign-in with the entered code, and results handled on the main thread. It should get there only through the documented public calls.

Right now `onCreate` does by hand what a phone verification request does inside the SDK. It checks that the number, executor and callbacks are present with `Preconditions`. It throws on a null `FirebaseAuth`. It converts the timeout and rejects anything outside 0–120 seconds. It builds an `l1` request from the number, the timeout and `firebaseAuth.i`, wraps that in an `i0`, and adds `verificationCallbacks` to its list under a lock. It sets the executor to `TaskExecutors.MAIN_THREAD` and hands the request to `api.d(...)`. Signing in has the same problem. It calls `firebaseAuth.c(credential)`, gets back an `i_2<Object>`, casts that to `j0`, and calls `d(...)` to attach `VerifyPhoneFirebaseListener`.

The trouble is that every one of those names is unclear and tied to how the libraries happen to be laid out inside. None of it says what it means, and none of it survives a dependency update. Each step already has a public equivalent. `PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber(number, timeout, unit, executor, callbacks)` does the whole verification start, and `signInWithCredential` returns a `Task<AuthResult>` that takes `addOnCompleteListener(executor, listener)`. So I'm replacing the hand-built request with those calls rather than just renaming the internal types. Renaming would keep the duplicated validation and the locking, which is exactly the logic the SDK should own.

The inputs stay the same. The number is still `this.phoneNumber`, the timeout is still 60 with `TimeUnit.SECONDS`, and the executor is still `TaskExecutors.MAIN_THREAD`. That matters because `verificationCallbacks` touch views and show toasts, so they must run on the main thread. Sixty seconds sits inside the 0–120 range the old code enforced. The public method probably applies the same limits and the same not-empty check on the number, but I should confirm that. If it does, a missing phone extra still fails early instead of sending a request. The comments about throwing on an empty number and on an out-of-range timeout described the removed checks, so they go.

For sign-in, the listener's type has to match the task. `VerifyPhoneFirebaseListener` needs to implement `OnCompleteListener<AuthResult>`. On failure it shows the exception message in a toast. On success it writes the sign-up fields under `Users/<number>`, saves the number in "UsersData" and opens `ArticlesActivity` on a cleared task. The now-unused imports go: the internal auth classes, `Preconditions` and `java.util.List`. `Task` and `AuthResult` come in.

The loading dialog in `onCreate` moves from `SpotsDialog.Builder` to the `SpotsDialog(context, message)` constructor. The rest of the app is being brought onto the same dmax dialog usage, so the constructor form has to match the library version the build actually pulls in. That still needs a look. The result is still not kept in a field, so whether the dialog is ever shown needs a separate look too.

A test should pin down several things. Starting the screen calls `verifyPhoneNumber` exactly once with the passed-in number, 60, `SECONDS`, the main-thread executor and the activity's callbacks. Signing in with a code builds the credential from the saved `verificationId` and registers `VerifyPhoneFirebaseListener` on the main-thread executor. On a failed task the listener shows the error. On success it writes the user data only when `isSignUp` is true, stores the number and starts `ArticlesActivity` with new-task and clear-task flags.